Across the app's fragments and activities, view lookups still carry explicit casts that are no longer needed, and there is some other lint noise: magic numbers and unused locals. The codebase needs a cleanup that clears these warnings without changing behaviour, so real issues stand out.

In this fragment, recyclerView4 is assigned the result of vv.findViewById(R.id.reccever) with an explicit (RecyclerView) cast. findViewById is generic on current SDKs and infers the return type from the assignment target, so the cast is redundant and the IDE flags it. The same pattern recurs in user_settings, float_sell, lockscreen and home_fragment, so I am treating this as one sweep. There I also drop the cast on getSystemService(FingerprintManager.class), use MAX_ATTEMPTS in place of the literal 5, use Context.MODE_PRIVATE, and remove the unused optString locals.

The lookup stays on vv and is not changed to getView(). As the existing comment explains, getView() is still null until onCreateView returns. Removing the cast changes nothing at runtime: a wrong view type still fails at the assignment. The lockscreen progress expression is equivalent only if MAX_ATTEMPTS is 5, and I need to check that constant. No new test is needed beyond confirming that the list still renders and everything builds cleanly.